DietDetailAdapter still hooks up its row factories the old way: it uses `register` and keys the header row by `headerType`. The shared list adapter now matches each row by the class of its item, so header rows are keyed by the `ItemHeader` class. Unless the adapter follows suit, the diet detail screen's header and plan rows won't resolve to their view holders.

Right now the constructor calls `register` five times. The header factory is keyed by `headerType`, and the four plan-row factories are keyed by the `EdietDietEntity`, `UpgradeDietEntity`, `FreeChargeDietEntity` and `AlreadyPayDietEntity` entity classes. `RecyclerListAdapter` now exposes `registerFactory(Class<?>, factory)`. Each registered class gets its own view type, and that type is the first registered class the item is an instance of. Header rows are represented by the `HEADER` marker, an `ItemHeader` instance. I'll switch every call to `registerFactory` and key `DietHeaderHolderFactory` by `RecyclerListAdapter.ItemHeader.class`. That matches what WeekAdapter, CourseListAdapter and StarPlanDayAdapter do.

Matching is first-registered-wins, so order matters if the entity classes share a hierarchy. I'll keep the current order, header first and then the four entities, so any overlap resolves the same way as before. It's worth checking that the fragment adds `HEADER` to `headerItems` rather than some other header value. A test should pin down that each of the five item kinds maps to a distinct view type and binds through the right factory.